The ice brute and jungle brute share one brute body, but their renderers are tied to a model named after the ice variant. That name no longer fits the shared model. Both renderers should use a generically named brute model so each variant keeps rendering correctly.

Right now IceBruteRenderer extends MobRenderer typed on Modelice_brute<IceBruteEntity>. Its constructor bakes the layer at Modelice_brute.LAYER_LOCATION. JungleBruteRenderer does the same with the ice-named model, so one model class already serves two entities under an ice-specific name. I'm moving both renderers to Modelbrute, with the matching import, generic type argument, constructor call and LAYER_LOCATION reference. The 0.5f shadow radius stays as it is. The texture override sits below the constructor and is untouched, so per-variant textures are still chosen there.

Other places still need a look. The model class itself has to exist as Modelbrute and expose LAYER_LOCATION. The layer-definition registration probably refers to the old class and must be updated to match, or baking fails at runtime with a missing layer. A test should launch the client and confirm that both brutes render with their own textures.